The video playback fragment is written against names nobody can read: it extends a class called O_2, overrides methods named v, w, G and B, and reaches straight into fields like c, d, f, D, E, F, R, Q0 and A0 on the glue, the controls presenter and the row adapters. Nobody can tell what the code does or change it safely, and any library update can quietly break it. It should use the standard Leanback playback fragment API and plain, descriptive names on the playback glue and Movie model. Playback, the Up Next and Favorites rows, colours and focus must behave exactly as they do now.

Today the fragment subclasses O_2 and does its lifecycle work in v, w, G and B. These are clearly onCreate, onCreateView, onViewCreated and onPause, but nothing says so. Almost every step is done by hand on internal state. Binding the glue swaps glue.b and calls previousHost.b(null). A player callback is added by creating glue.c on first use and appending to it. The progress colour is set by writing controlsPresenter.f and then flipping E to true. Listeners go into Q0 and A0. Removing a movie edits rowsAdapter.c directly and calls rowsAdapter.a.g(index, 1). Every one of these steps copies logic that the library already provides, and the copy only works while those private layouts stay the same.

I'll switch the base class to PlaybackSupportFragment and override the real lifecycle methods, and I'll call the public API for each step. setHost with a PlaybackSupportFragmentGlueHost replaces the host swap. I expect the old comment to still hold, that nothing happens when the host is unchanged, but I want to confirm that in the library. addPlayerCallback replaces the lazy list. playWhenPrepared replaces the "play now if ready, otherwise queue PlaybackCallback(…, 1)" branch. I believe that method does the same thing, but it needs checking. setProgressColor replaces the f/E pair. setOnItemViewSelectedListener and setOnItemViewClickedListener replace Q0 and A0. I could have kept the field writes and just renamed locals, but that would leave the fragment just as tied to internals.

The controls presenter is the part I'm least sure of. D maps naturally to setSecondaryProgressColor. F = true and G = controlsListener probably amount to handing over the description presenter, so I'll use setDescriptionPresenter(controlsListener). I should confirm that PlaybackControlsListener really is a presenter of that kind before relying on it. getPlaybackRowPresenter also has to be cast to PlaybackTransportRowPresenter, and I should check that the glue actually installs one. The style branches stay as they are: a missing focus colour falls back to "#ec7a08", a malformed string still throws in parseColor, and when globals is null neither branch runs.

In removeMovieById, rowsAdapter.remove does the indexOf, removal and single-item notification in one call. I'll keep the full-range notifyArrayItemRangeChanged afterwards, because the old code refreshed everything, and the method still returns true only on a match. The Up Next row is still built only when the bundle is null and the list has more than one item. Its id stays 1, the Favorites row stays 2, and the title still depends on isFavoriteList. The rows adapter now comes from getAdapter() cast to ArrayObjectAdapter. The static field becomes upNextRowList, and anything else that reads sharedRowsAdapter has to follow the rename. Some leftovers still have unclear names: X(1), and getString with a raw numeric resource id. I'm leaving them for now.

This fragment can't compile alone. The glue class becomes AwesomeTransportControlGlue and takes the leanback MediaPlayerAdapter. It needs the fields favorites, providerName, isNPRProvider, isFavoriteList, fragment and currentIndex, plus getPlaylistOrder and updateMetadata. Movie needs id and videoUrl. The presenters UpNextPresenter, InfoPresenter and CustomUpNextPresenter have to exist under the playback_npr package, and the imports elsewhere in the app are being renamed along with this.

Tests should pin down the following. removeMovieById returns true and shrinks the adapter when the id matches, and returns false when it doesn't. The Up Next row appears only with more than one movie and no saved state. The Favorites row is added only when isFavoriteList is set. The starting movie comes from current_position, and playback begins once the player is prepared. The fallback progress colour is applied. onPause pauses the glue. restoreFocus selects currentIndex only when the grid lacks focus.